The workout detail screen never says what equipment a workout needs. Each exercise's definition already records its equipment, but the detail header and the activity items always show none. Someone browsing a workout, especially one they do not own, should see the equipment its exercises use, such as barbell and bench, so they know before starting whether they can do it.

The repository's getItems joins each activity to its definition and reads only the definition's name and image URL. The mapper then builds every item with equipment set to null. So the data exists in ActivityDefinitionTable.EQUIPMENT_IDS, but nothing carries it to the screen. The simplest fix is to select that column in the same LEFT JOIN query. I collect it per row alongside titles and images, and pass a parallel equipment list into WorkoutDetailActivityItemMapper.map. There it replaces the hard-coded null. This matches how titles and thumbnails already flow, and avoids a second query.

The value stays as the stored comma-separated slugs. How the header splits and combines them across exercises still needs a look. With the LEFT JOIN, an activity without a definition, or a definition with no equipment, yields null, and that has to stay harmless. Other callers of map must be updated for the new parameter.

In the activity test, the storeWorkout helper needs an optional equipment argument written into the definition row. It should default to null so existing tests keep their current data. The new test stores "barbell,bench" and asserts that both words appear in the screen text, with the texts as the failure message.